The graph library's core types, such as edges and nodes, are currently imported under single-letter names like `d` and `p`. Declarations such as `AttributeInterface<d>` in the spiral edge bundling option card, and similar ones across the other layout and clustering code, say nothing about what they hold. I want these references to use the library's descriptive type names so that the option cards and algorithms can be read and maintained without guessing.

The spiral edge bundling card imports `org.calderio.graphml.h.d` and uses it as the type argument for the disabled edge-width entry. That entry is an anonymous `AttributeFactory` whose `getAttribute` returns null. Because the factory is scoped to `AttributeScope.EDGE`, `d` is clearly the edge type, but the name does not say so. The library package also provides the same types as `Edge`, `Node`, `NodeMap`, `EdgeMap` and so on. Other code is moving to those names at the same time: the stress majorization card, the GNC clustering and the grouping-extraction transformation. So the fix here is a rename of the import and the generic arguments from `d` to `Edge`. I am not adding any wrapper or alias, because that would keep both names in use.

Behaviour must not change. The comment says `setParameters` recognises the disabled factory by reference, and that stays true because it is still the one instance built in `initializePanel`. Only its declared type changes. What matters is consistency. The field type, the anonymous subclass and the `getAttribute` override signature all have to agree. The types the combo boxes expect, and `SpiralEdgeBundling`'s parameters, have to agree too, so I still need to check any signatures that still expect the old name. The compiler is the main check here. A simple test should confirm that the card still builds and that choosing "disabled" still passes a null attribute through.